The error message under the six-character code entry is drawn with the general error colour rather than the theme's colour meant for error text. That makes it look different from the other error text in the app, and it may be harder to read. It should use the error-text colour.

Right now CodeEntryContent copies error.value into a local so the null check smart-casts it. When the value is set, it shows a 13.sp Text tinted with errorColor() from app.theme. That colour is probably meant for fills or accents. The theme also has errorTextColor(), which is the one intended for text. The sign-in screen, for example, shows its error with HermesTheme.err. So I only swap the import and the call to errorTextColor() and keep the font size and null handling as they are. I'm not pulling in HermesTheme.err here, because this file already reads its text colours through app.theme helpers like primaryTextColor and secondaryTextColor.

Other files may still use errorColor() for text, and I should grep for those. I also need to check that errorColor isn't left as an unused import anywhere. A UI test can set a non-null error, assert the message is shown in the error-text colour, and check that nothing is shown when the error is null.